When a label is too long and gets shortened with a trailing marker (probably an ellipsis), any spaces left just before that marker stay in place, so the text reads like "word ..." instead of "word...". Those spaces should be trimmed in both truncation paths.

Both truncation routines in UiUtil follow the same pattern. The shrink loop repeatedly calls deleteAt(length() - 4), which removes the character just before a three-character tail, and re-measures until the text fits. The cleanup loop then checks charAt(length() - 2) == 32. That index falls inside the tail itself, so it never sees the space the shrink loop exposed. If the tail contains no space, nothing is trimmed. If it did contain one, the loop would delete part of the marker. The fix is to make the cleanup loop use the same offset as the shrink loop, length() - 4, in both the layers.measureAll path and the RichText/block path.

I am keeping the offset aligned with the shrink loop rather than trimming the whole string, because the tail has to stay intact. There is one edge case to check: text made entirely of spaces before the tail could push the index below zero. A test should truncate a string whose cut lands right after a space and confirm the result has no space before the marker and that the marker is unchanged.